The hourly rain chart on the weather screen lays out wrongly after a reply with exactly four hours. If the next reply has five hours, the chart keeps the wider four-hour spacing, and the last labels are drawn past the right edge of the screen. Each reply should be laid out for its own number of hours, so every label stays on screen whatever size the previous reply was.

In MyView, addData stores the list and sets everyLenght only when the list has four items. In that case it divides the usable width, (width - marginLeft * 2), by LISTSIZE_FOUR, which gives five intervals. No other branch writes everyLenght. A four-item list therefore leaves the wider step in place for good, and a later five-item list uses it too, so its later points and labels run off the right edge. The fix is an else branch that divides the same width by LISTSIZE_FIVE, the six-interval default, for any size other than four. I also need to correct the comment that says nothing resets it. I could compute the spacing in onDraw from the list size, but addData already owns this choice, and setting it on both branches is the smallest change. An empty list also takes the six-interval branch, which seems harmless. width has to be set before addData runs, so I still need to check when it is assigned.

The test opens the main screen for 清远 (59280) and finds the rain MyView. It feeds the view the first four hours of the reply and then the whole list, draws to a Robolectric canvas, and checks that every drawn text event has an x smaller than the display width.